When the server sends `"description": null` or `"server_updated_at": null` for a teacher's session, the parsed `SessionEntity` gets the literal text "null" instead of no value. The app can then show "null" as a description or treat a missing server timestamp as real. A JSON null or absent key should become a real null.

`toSessionEntityForTeacher` reads `description` and `serverUpdatedAt` with `optString(key, null)`. The fallback only applies when the key is absent. When the key is present with JSON null, `opt` returns `JSONObject.NULL`, and `optString` probably stringifies it to "null". So a null from the server is stored as a four-letter string. That string leaks into the UI and into any sync logic that checks whether `serverUpdatedAt` is set.

I'll check `isNull(key)` first, which is true for both a missing key and a JSON null, and only call `optString` otherwise. This is explicit and needs no helper. Empty strings still come through as empty strings. The same `optString(…, null)` pattern appears in the other mappers (attendance, users, teachers, descriptive grades), so they need the same fix. A test should parse three cases: a JSON null, a missing key and a real value for both fields. It should confirm null, null and the value.